The QR card saved by Download or sent by Share describes whatever the form fields hold at the moment of the tap, not the payment the QR actually encodes. If someone generates a QR with an amount and then clears or edits the Amount field, the exported card can disagree with its own QR code, and a payer could be misled. The saved or shared card should always match the payment that was generated. The screen-level tests should catch any return of the mismatch.

Today MainViewModel builds a fresh UpiPaymentData from state.upiId, payeeName, amount and note, trimmed, each time download or share runs. The bitmap, though, was produced earlier from whatever those fields held at generation time. Any edit in between makes the card text disagree with the QR. The fix keeps the payment that produced the bitmap next to it, as generatedPayment, set in the same update as generatedBitmap. Download and share then read that, with checkNotNull because the two are always set together. Re-reading the fields and forbidding edits would be a worse choice, since editing after generating is normal use. The same update should also skip results whose currentUpiUri no longer matches, so an older, slower generation cannot overwrite a newer QR and its payment. In QrExporter, a MediaStore record that was inserted but never written is probably best deleted on failure rather than left empty.

In this test file, downloadSavesCardToGallery has to look at the pixels that were actually written, not only the insert statement. I register a ByteArrayOutputStream for the URI the resolver will hand out, id 1 under EXTERNAL_CONTENT_URI. I run the test under native graphics so that PNG encoding and decoding behave for real. After generate(), I clear Amount, download, decode the PNG and check that the pixel at (480, 911) is #DCFCE7. That is probably the fill of the amount badge, which should still be drawn because the generated payment had an amount.

For shareSendsCardThroughFileProvider, I type an Amount of 900 after generating. The share path then runs with fields that differ from the generated payment and must still succeed through the FileProvider.